In BitmapPackager, the two XOR run encoders (the 5-bit and 6-bit variants) take their two input lines as `a`/`alen` and `b`/`blen`. Nothing in those names says which one is the previous scanline and which is the current one. That matters when reading the code or calling it, because the tail handling depends on which line is longer. I want the parameters and every use of them inside both methods to say plainly that one is the previous line and the other is the current line. The encoded output must not change at all.

Both `encodeXorRuns5Bit` and `encodeXorRuns6Bit` walk the first `min(alen, blen)` bytes one bit at a time. They compare `b[i] & mask` against `a[i] & mask` and emit run codes through `writeRunCode5` or `writeRunCode6`. When the lengths differ, they take whichever array is longer and count its remaining bytes against zeros. The comment above the loop talks about bits that "changed against the previous line", so `a` is the prior scanline and `b` is the one being encoded. The names hide that, and callers and readers have to work it out.

I'll rename the parameters to `prev`/`prevLength` and `line`/`lineLength`, following the comment's own wording. I'll update every reference: the `Math.min` bound, the bit comparison, the length inequality, and the branch that picks `data` and `end`. The shorter-versus-longer selection keeps its exact meaning. If `prevLength < lineLength`, the tail comes from `line`; otherwise it comes from `prev`. The equal-length case stays excluded by the `!=` guard. I could have written comments explaining `a` and `b` instead, but names carry the meaning wherever the values are used, including the tail branch, and comments would not.

These are private methods with positional parameters, so argument order at call sites is unaffected and no caller needs to change. I'll still check that each call really passes the previous line first. If one passes them the other way round, the new names would mislabel it, though behaviour would still be the same. The bodies of the two methods past the tail comment are not part of this rename. If they refer to `a`, `b`, `alen` or `blen`, those references have to move too or compilation fails, so I'll check the remainder of each method.

Behaviour must stay byte-identical. A test should encode pairs of lines through both bit widths, with equal lengths, previous longer, and current longer, and confirm the output bytes and returned lengths match what the encoders produced before the rename.